The handler that registers the "shop" command is hard to read. It passes a raw-typed builder to the dispatcher, which draws unchecked-conversion warnings. It also spells out full java.util class names inline. The code should be tidied so it compiles cleanly and reads plainly. Both the bare "shop" form and the "shop <text>" form must behave exactly as they do now.

Right now the builder chain starting at LiteralArgumentBuilder.<CommandSource>literal("shop") is wrapped in a raw (LiteralArgumentBuilder) cast before it goes to register. That cast throws away the CommandSource type parameter and is the source of the raw/unchecked warnings. I think the cast is unnecessary: the chain already has the type LiteralArgumentBuilder<CommandSource> after .then(...).executes(...), so dropping the cast should still type-check against the dispatcher. In execute, cmdparams is declared as java.util.HashMap, and the input is split and streamed through java.util.Arrays. I want plain HashMap and Arrays there to match the rest of the file.

None of this should change behaviour. The greedy "arguments" node and both executes(ShopcommandCommand::execute) calls stay the same. So does the index[] counter that starts at -1 and skips the first token. I still need to confirm that HashMap and Arrays resolve through the file's existing imports, because I am not touching the import section. A quick test should check two things. First, "shop" and "shop a b" both reach execute. Second, cmdparams for "shop a b" is still {"0":"a","1":"b"}.